The binding implementations call TextViewBindingAdapter.c to set view text, such as the combo count and the sender and receiver nicknames in the combo animation item. That name is unclear and does not match the standard adapter's setText. These calls should use setText so they read correctly and link against the named adapter method.

In the combo animation binding's executeBindings, when itemDirty is non-zero, three text views get their text through TextViewBindingAdapter.c: comboCountText with comboCountString, receiveNameText with receiveNickname, and sendNameText with sendNickname. The same one-letter call appears in many other binding classes, sometimes through the fully qualified androidx.databinding.adapters name. The method that sets text on the data binding TextViewBindingAdapter is setText, so I point every call at that name. I do not write directly to TextView.setText, because the adapter probably also skips writes when the text has not changed, and I don't want to alter that behaviour.

Only the method name changes. The dirty-flag conditions and the arguments stay the same, and null values are still passed through as before. The enableRtl call on comboArrow is untouched. I still need to search the whole project for any remaining .c( calls on this adapter, since further files carry the same pattern. A build that compiles every binding class is the main check. A small binding test could pin down that the three texts show the item's values after binding.